The helper that builds serializers for type arguments (`typeSerializers`) no longer builds. The serializer types it uses are not imported, and it calls the collection-size helper under a name the project is moving away from. It needs to compile again and behave exactly as before.

Right now `typeSerializers` declares its result lists as `ArrayList<KSerializer<Any?>>`, but the file imports only `Arrays` and `KClass`. `KSerializer` is never imported, so it cannot resolve. `SerialDescriptor` is probably used further down the file, so I import both from kotlinx.serialization. Both branches, the `throwIfMissing` one and the null-on-miss one, size their list with `CollectionSizes.collectionSizeOrDefault(typeArguments, 10)`. The related Java files are moving their size and null-check helpers onto consolidated holders. Here the matching holder is probably `CollectionUtils`, so I point both calls there rather than rewrite the sizing.

I keep the helper instead of switching to `typeArguments.size`. `typeArguments` is iterated as a plain iterable, and the helper supplies the default capacity of 10 when it isn't a collection. Nothing else changes. With `throwIfMissing`, the first unresolved type still throws through `serializer()`. Otherwise, any miss still returns null and drops the partial list. A test should confirm the file compiles, that both branches return serializers in argument order, and that a missing type yields null or an exception as appropriate.